Tidy up the test class for Screen1 so it reads cleanly on its own. The section comments group tests under numbered "Job" labels ("Job 1", "Jobs 3 to 6", and so on) that refer to a work list a reader of the file does not have, so the numbers mean nothing and will go stale. Each comment should name only the area the tests cover. Also, the `org.robolectric.RuntimeEnvironment` import sits by itself among the Android imports instead of with the other Robolectric imports, which makes the import block harder to scan.

The test class for Screen1 splits its tests into sections, each headed by a one-line comment: the start, moving between screens and the map disclaimer, waypoints, routes, the HSI, the map, data and settings, and the frames as their callers use them. Each heading also carries a job number, such as "Job 1" or "Jobs 3 to 6", and up to "Job 11". Those numbers point to an outside plan that is not in the file. A later reader cannot resolve them, and if sections are reordered or added, the numbers become misleading.

My plan is to keep every heading and drop only the numeric prefix, starting the remaining phrase with a capital letter ("The start.", "Waypoints.", "Routes." and so on). I'm keeping the grouping comments, not deleting them, because they still help a reader find their way through a long test class, and what they describe is accurate. The frames heading keeps its full wording, "The frames, as their callers use them," because that phrase explains what the arity test checks.

The import block has one entry out of order. `org.robolectric.RuntimeEnvironment` sits right after the `android.widget` imports and before the `com.google.appinventor` ones, while `Robolectric`, `RobolectricTestRunner` and the shadows sit together further down after the JUnit imports. I'll move it between `RobolectricTestRunner` and `ShadowAlertDialog`, which is its alphabetical place within that group. It's only a reordering: the class is still imported once, so the code that uses `RuntimeEnvironment` compiles the same way.

No test logic, assertion or helper changes, so behaviour stays exactly the same. To check, I'll confirm that the class compiles and that the same set of tests, from `startShowsTheHomeMenuAndTheCountries` through `eachArityReachesItsTarget`, runs and passes as before. No new test is needed, because nothing in the class behaves differently. The only things to verify are that no numbered job reference is left in the file, and that the imports hold no duplicate or missing entries after the move.